The fuel slot cap in the conduit radius calculation is a hard-coded 5 that must be kept in step with the GUI's fuel slot array by hand. It should follow the GUI's actual fuel slot count, so that adding or removing a fuel slot cannot leave the unlocked-slot count out of line with the slots shown.

Right now getUnlockedFuelSlots in ConduitRadiusCalculator turns the block's power into 0, 1 or 2 base slots and adds state.extraFuelStacks. It then clamps the result with a literal 5, and a comment says that number equals GuiManager.FUEL_SLOTS.length. The GuiManager javadoc points back at that cap. Two places agreeing only through comments will drift. I'll clamp with FUEL_SLOTS.length directly, import GuiManager, and reword both comments so neither claims a coincidence.

The same cleanup fits the catalyst reads in ConduitManager and ConduitConversionEngine and the slot checks in GuiClickHandler, which use literal 3, 4 and 5. They can use SLOT_CATALYST, SLOT_STATUS and SLOT_INFO, assuming those constants hold those values. Behaviour stays the same while the array has five entries. A test should check that power 2 with 4 extra still gives 5, and that power 0 with no extras gives 0.